The payment DAO's method signatures and transaction calls are written against types whose names say nothing, such as rf.i_2, rf.c_2, m6.q_2.a and yf.Function1. Reading the class, you cannot tell that these are coroutine continuations and Room's transaction helper. The DAO interfaces and the sibling DAOs for notifications, products and categories are moving to the standard Kotlin coroutine and Room names.

This DAO needs to follow so its overrides still match and the code can be read at a glance. Query behaviour and transaction behaviour must not change.

Right now each suspend-style method in PartialPaymentDaoImpl except updatePayment takes a trailing continuation typed as either rf.i_2 or rf.c_2. insertPayments, replacePayments and updatePayment wrap their work in a transaction through m6.q_2.a(this.__db, block, continuation). The lambda for the first two is cast to yf.Function1. The imports also pull RoomDatabase and RoomSQLiteQuery from a package called invalidation. None of these names says what the thing is. The comments have to do the explaining, for example the class doc that says multi-step operations run through m6.q_2.a.

The direct need is that the interfaces these methods override are being retyped at the same time. Once PartialPaymentDao declares real Kotlin continuation types, every @Override here that takes an rf continuation stops matching until the parameters follow. The mapping has to be exact, not loose. Where the interface takes a plain Continuation, as insertPayments and replacePayments do, I use Continuation. Where it takes ContinuationImpl, as insertAllPayments, getPaymentByNumber, getPayments and getInvoicePayments do, I use that. The sibling DAOs draw the same line, rf.i_2 to Continuation and rf.c_2 to ContinuationImpl. Widening everything to Continuation would look tidier, but it would break the override where the interface is narrower.

I am keeping the bodies as they are and only renaming the types. The transaction calls become RoomDatabaseKt.a with the same three arguments, so the database, the block and the continuation pass through unchanged. The insert and replace blocks still delegate to PartialPaymentDao.DefaultImpls. Because of that, the comments about inserts committing or rolling back together and about a failed replace leaving the old rows stay true. I considered turning these into real suspend functions or adding a small wrapper for the transaction call. Either one would change the shape of the class, and that is not what this change is about. Function1 comes from kotlin.jvm.functions in place of yf.

There are a few things I still need to check. The lambda's input type stays pf.e_2. I need to confirm that Function1<pf.e_2, Object> is still what RoomDatabaseKt.a accepts as its block. updatePayment passes a ProductQueryFunction and a SavePartialPaymentContinuation. Both have to be assignable to the helper's parameter types, and that probably depends on those classes being retyped elsewhere. Once the invalidation imports are dropped, the RoomSQLiteQuery that the query methods still use must resolve from somewhere else, perhaps the same package or an import outside this hunk. That needs a look before building. I leave the unguarded null groupId in getPaymentByNumber alone and keep its comment.

The same retyping also runs through NotificationDao, ProductDaoImpl and CategoryDaoImpl, plus the interfaces they implement. Callers that build these continuations, such as CustomerPaymentHistoryCoroutine, DeletePaymentGroupCoroutine, ApplyCheckStatusToGroupContinuation and LoadInvoiceTask, probably need their supertypes aligned so they can still be passed in. I should check each one.

Since behaviour should not move, tests should pin the existing behaviour. A failure partway through insertPayments should leave no new rows. A failure during replacePayments should keep the old ones. getPayments and getInvoicePayments should return rows ordered by date, then id, when dates tie. getPaymentByNumber should return only rows for the given groupId. A clean compile of the DAO against the retyped interface is itself a useful check that every override still lines up.